BankIdViewModelFactory2 is typed against an unclearly named interface, s9.a_2, for both what it implements and the five providers it takes. It cannot be handed ordinary javax.inject.Provider instances, and it does not match the factories that already use that standard type. The factory should accept and act as javax.inject.Provider, with the same construction and get() behaviour as now. The sibling factories need the same treatment so they can all be wired uniformly.

Right now the class implements a_2 from package s9. Its five fields, authRepositoryProvider, loginRepositoryProvider, tokenStoreProvider, schedulersProvider and applicationProvider, are typed as a_2, and so are the constructor and the static create() parameters. What a_2 stands for is unclear from its name. Other factories in the project, such as ProvideAuthInterceptorFactory, already use javax.inject.Provider. So this class is the odd one out, and a caller holding standard providers cannot pass them in.

I'll swap the import for javax.inject.Provider and retype the implements clause, the fields and both parameter lists. I keep the raw type rather than parameterizing to Provider<BankIdViewModel2>, to keep this step narrow. The get() body, with its per-field casts, stays as it is, so the class comment about a wrong-typed provider failing there with a ClassCastException still holds. Tightening the generics is a separate, larger job, because every field would want its own type argument. Parameter order and the create() delegation to the constructor stay the same, so existing call sites keep their argument order.

The same rename has to happen across the sibling classes: LoginViewModelFactory2, SearchViewModelFactory, BankIdIntentFactoryProvider, ParkingRepositoryProvider, SelectionGeoFactoryProvider and the leftover a_2 field in ProvideAuthInterceptorFactory. Any code that still refers to s9.a_2 needs a look before that type can go. A test should build the factory through create() from five javax.inject.Provider stubs and check that get() yields a BankIdViewModel2. It should also check that a stub returning the wrong type raises ClassCastException from get().